The ad manager is reached inconsistently across controllers. Some call members directly on the object; others are expected to go through an explicit instance accessor, as a class-style singleton would be used. The splash controller still uses direct object access. I want all of its calls to the ad manager (showing, loading and state-listener setup, plus the load-enable check) to go through the instance form, so call sites share one style and the manager's backing can change later without touching callers.

The splash controller talks to AppAdModManager in four places. It calls showAppOpenAd when it leaves the splash screen, right after cancelPendingNextPage. It calls registerAppStateListener and then loadAppOpenAd inside initAdSdk. It calls isLoadAdEnable from checkLoadAdEnable. All four go straight through the Kotlin object. The manager is gaining an instance property that returns the object itself, along with a hasShownAppOpenAd() function next to the existing var. Call sites can then be written the way they would be if the manager became a regular class with a singleton accessor. The native ad controller is moving to the function form for hasShownAppOpenAd, but its registerAppStateListener call still uses direct access.

Here I route each of the four calls through AppAdModManager.instance. Because instance only returns this, nothing changes at runtime. The callbacks, the "open_application" cache lookup and the log lines stay exactly as they are. I am deliberately not turning the object into a class yet. That would break every caller at once, and callers outside this file still need a look before it happens. Adding the accessor first lets files migrate one at a time. A test only needs to confirm the splash flow is unchanged: the load is gated on checkLoadAdEnable("open_application") and skipped once isActivityDestroyed() is true, and the show still cancels the pending next page before it runs.